Out of the box, the Liquibase snapshot plugin uses the wrong default folders. The changelog root and the snapshot folder are swapped. So a project relying on the defaults has its pending snapshots looked up and moved in the wrong place. The defaults should point at the conventional layout, so the goal works with no configuration.

In LiquibaseDefaultProperties, LIQUIBASE_DIR currently holds "/src/main/resources/liquibase/snapshot/" and LIQUIBASE_SNAPSHOT_DIR holds "/src/main/resources/liquibase/". The names say the opposite. The root changelog directory should be liquibase/, and the pending snapshots should sit in liquibase/snapshot/. Whatever reads these constants as defaults therefore treats the snapshot folder as the root and the root as the snapshot folder. That probably makes moving snapshots fail, or put the version folder and includes in the wrong spot. The fix is to swap the two string values. I keep the constant names, because callers and parameter annotations refer to them by name. Renaming the constants to match the current values would leave every reader of the names misled.

The goal's parameters take these constants as their defaultValue, so nothing else needs to change for the defaults to follow. A test should run the goal with only the defaults on a project laid out conventionally. It should then check three things: the snapshot ends up under the version folder, the snapshot folder is left holding just the template entry, and the include is written into the root changelog. I should check both the single-database and the multi-database layouts.